The map-view activity for nearby vehicles builds several markers using local variables with meaningless numbered names such as `options3` and `options4`. The same name `options3` is reused for different things: the user's position marker in some methods and the main vehicle marker in another. That makes the marker code hard to read and easy to get wrong when someone edits the tracking or camera logic. Please give these local marker-option variables names that say what each marker represents. Nothing on the map should change: same markers, titles, icons, positions and info-window behaviour.

Right now the activity creates markers in several places. A first marker comes from `options` and has its info window hidden. Then a second `MarkerOptions` is built, and its name, `options3`, says nothing about what it holds. In the first block it is placed at `Constant.SELECTED_USER_LAT/LNG`, titled "You are X KMs away" with the distance rounded to one decimal, given the custom bitmap icon from `createDrawableFromView(this, mIconMarker)`, and its info window is shown. In the next block `options3` instead holds the main vehicle marker: it sits at `SELECTED_MAIN_VEHICLE_LAT/LNG`, carries the vehicle's short name and a red default icon, and its info window stays hidden. In the live-path code, `options4` is the nearby vehicle marker and `options3` is once again the user marker, this time titled "You are here" and assigned to `trackingMarker`.

The problem is only about naming. A reader has to work out each marker's role from its position and icon, and because the same numbered name covers two different concepts, it is easy to mix up the user marker and the vehicle marker. That confusion matters most around `trackingMarker`, which later movement code moves.

I'll rename each variable by what it represents. User-position options become `userMarkerOptions` everywhere they appear. The main vehicle options in the second block become `mainVehicleOptions`. The nearby vehicle options on the live path become `vehicleMarkerOptions`. Each variable is local to its method or block, and in the live-path method the two new names differ, so nothing clashes or shadows. I considered pulling the repeated user-marker construction into a helper, since four sites build nearly the same options. I'm holding off because the titles differ ("You are X KMs away", "You are here", and one site's "KMs away)" with no space and a stray parenthesis), and the context differs too (`this` versus `NearByMapViewActivity.this`). A helper would either need parameters or would quietly merge those differences. A pure rename keeps the change behaviour-neutral and easy to review. I'm also leaving the odd title string and the misspelled `currentPostionMarker` and `mSELCETED_...` identifiers untouched. Some of those are fields referenced elsewhere, and fixing them belongs in a separate change.

For edge cases, the only real risk is a missed reference, where a stray `options3` would still compile if another `options3` were in scope. In the blocks I'm editing, every reference is within a few lines of its declaration, so I'll rename the declaration and all its uses together. The `trackingMarker == null` guard that creates the user marker on demand must still assign `trackingMarker` from the renamed options, so `run()` keeps having a marker to move.

Nothing else has to change. These are locals, so no other class can see them. I'd still grep the file for any leftover `options3` or `options4` to make sure none remain outside the blocks I'm touching.

Testing is mostly a check that nothing changed. On each path, the map should show the same markers at the same coordinates, with the same titles and icons. The user marker's info window should be shown on the distance view and the main vehicle's hidden. On the live path, `trackingMarker` should be non-null after setup and should move as updates arrive. If an instrumented or Robolectric test exists for this activity, asserting marker titles and the non-null `trackingMarker` would fix that behaviour in place.